When a parking transaction comes back from the server, the "CardPhysicalId" value in the JSON is lost as far as the app can tell. getCardPhysicalId() returns null, or whatever was last set by hand, instead of the card ID the server sent. The value is also dropped when the transaction is passed between screens as a Parcelable. The card's physical ID should be readable right after parsing, should keep its value across parcelling, and a value set through the setter should be the one that gets serialized. Today these are out of step, so card-based flows show or send the wrong ID.

The class has two fields whose names differ only in the case of the first letter. Lower-case cardPhysicalId has no Gson annotations. Capitalised CardPhysicalId carries @SerializedName("CardPhysicalId") and @Expose. getCardPhysicalId and setCardPhysicalId work on the lower-case field. So do the Parcel constructor and writeToParcel. The JSON value therefore lands in a field nothing reads, and the accessors and the parcel work on a field Gson never fills. The comments already spell out this split.

One fix is to move the annotations onto the lower-case field and delete the capitalised one. That would change the field layout, and other code in the project might use CardPhysicalId directly, so that still needs a look. The smaller fix keeps both declarations and points the accessors and both parcel methods at the annotated CardPhysicalId. Gson output, the getter, the setter and the parcel then all share one field. The lower-case field stays but is no longer read or written by these methods. I'll update its comment and the Javadoc so they describe the new wiring and don't keep the old "not the one annotated" warning.

The parcel read and write have to change together. The value stays at the same slot, after cMRLCardID and before AdvancePaymentAmount, so the order is unchanged and only the field behind that slot moves. If only one side changed, the round trip would lose the value. A value that is null in the JSON stays null through the getter and the parcel, because writeValue and readValue handle null. Anything that still reads the lower-case field directly would now see null, so I should search for other uses of it.

Tests should check three things. First, parsing JSON with "CardPhysicalId" makes getCardPhysicalId return that string. Second, a value from setCardPhysicalId shows up under the "CardPhysicalId" key when Gson serializes the object. Third, writing to a Parcel and recreating through CREATOR keeps the card ID, and the fields on either side of that slot, such as cMRLCardID and AdvancePaymentAmount, are still intact.